The preset dialog's first action writes its message straight to the connection from the click handler. It should hand the message to the client's outgoing queue instead, and the bytes on the wire must stay the same. The helper that turns the JSON text into bytes also has a vague name. It should get a clearer one at every call site, so the encoding step reads plainly.

Both branches in this click listener build a CCSMessage the same way. They take the command bytes and a 4-byte big-endian length made from json.length(). The body comes from encoding the JSON with Helpers.toBytes using the default charset. The listener then passes the same character count to the CCSMessage constructor and calls send on the protocol before dismissing the dialog. The first branch is the one that should stop writing directly. I switch it to the client's queueing call, enqueueOutput, which probably keeps the write off the click path. I keep the framing, the body and the boxed length exactly as they are, so the serialized message is unchanged. The second branch still calls protocol2.send. Whether it should also queue needs a separate look, so I leave it alone here.

I rename the helper at both call sites to Helpers.encodeBytes with the same arguments, and the same rename has to land in Helpers and in the other listeners that encode JSON. The view model renames that come with this (audioHelper, cameraNumber) are already being applied in the viewer listeners. The existing comment says the dialog is dismissed only after send returns. For the first branch that now means after the enqueue call returns, and the comment probably needs rewording. A test should check three things: the first branch queues bytes identical to the old message, the dialog is dismissed only after that call returns, and the second branch still sends directly.